The room home tests do not cover the gallery's edit-screen button. Tapping it should close the gallery and put the room into edit mode. From there the user adds an item from the wall catalogue and saves, and the new item should be written to the room file. A regression in that path would go unnoticed. The existing drag-and-scale test also needs attention. The plant it manipulates stands on the floor under the bottom edit panel, so the test's gestures may land on the panel instead of the item. The drag test should work reliably with that layout.

The suite already covers entering edit mode through other routes, flipping, sending items to the back, dragging and scaling. It never goes through the gallery's editScreenButton. I want a test that follows that route to the end. It calls home(), records the current count of room.itemControls, and opens the gallery. It waits for any DialogPopupView message to close, then taps the button and waits until room.isEditingMode() is true and the RoomScreenView popup is gone.

A dialog can appear once edit mode opens. Probably it is a hint or a confirmation, and I'm not sure it always shows. So the test accepts it with performPositiveAction(true) only when it is present. Asserting that it must appear would make the test brittle.

Next the test selects "#wall" in the TagMenuView, waits for itemListView to fill, and taps the first child. The check is that itemControls grows by exactly one. I read the new item's id at index items, because it should be appended after the existing ones. Then the test taps btn_edit_save, waits for edit mode to end, and reloads the rooms with MyProfile.getRooms().loadFromFile(activity) before reading getItemInfos(). Reading the in-memory list would not catch a save that fails to write the file, so the check runs against the file. It asserts two things: the saved list has one more entry, and the entry at the appended position has the same item id. That pins down both persistence and order.

For the drag test, the top item, the plant at index 3, is selected when edit mode opens, but it sits under the edit panel at the bottom. Scale-handle and body drags could therefore hit the panel. I'd rather not change the fixture positions, since other tests rely on them. Moving the panel is closer to what a user does: a finger drag of 600 px up on itemListView before the existing gestures. The comment should explain this so the extra drag doesn't look arbitrary. The rest of that test's assertions stay unchanged.